The view holders still cast every `findViewById` result, for example `(RecyclerView)` and `(ImageView)`, even though the lookup can infer the type from the field or variable it is assigned to. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In `InterestViewHolder.findViews()`, `productList` is assigned from `(RecyclerView) itemView.findViewById(...)` and the local `interestSettingButton` from `(ImageView) itemView.findViewById(...)`. Both casts are probably redundant now, because `findViewById` is probably generic (`<T extends View> T`) at the compile SDK in use, so the target type is inferred. The same pattern repeats across many holders (`ProductRowViewHolder`, `ProductGridHolder`, `SwitchableLayoutHolder`, `OrderDetailViewHolder2` and others), so I am clearing them all in one sweep rather than suppressing the warning.

Dropping the cast relies on inference from the assignment target. That only works because every site here assigns straight to a typed field or local. If a call were chained directly, for example `findViewById(...).setX()` on a subtype method, it would need an explicit type argument, so I will check for that before removing each cast. The ids and the listener wiring stay as they are. The runtime type check stays at the assignment site, where the compiler inserts the cast, so nothing behavioural changes, and a successful build is the real test.